The steps chart view and the blood pressure chart view declare their y-axis and per-point value formatters with the types ValueFormatter and DataValueFormatter. These should instead use the charting library's own formatter interfaces, so the fields plug directly into the chart's axis and data-set formatter setters.

In HealthStepsChartView, yAxisFormatter is a lambda taking (value, axis) and valueFormatter takes (value, entry, dataSetIndex, handler). Both truncate by casting to int, so 1234.9 shows as "1234" and 99.99 as "99". The lambdas already match the argument lists of the chartinghh formatter interfaces, IAxisValueFormatter and IValueFormatter. Only the declared field types are wrong, so I will retype the fields, import the two interfaces from com.github.mikephil.chartinghh.formatter, and leave the lambda bodies and the truncation alone. I could keep the existing types and adapt at each call site, but that adds a wrapper for no gain.

HealthChartView has the same problem with axisFormatter and dataFormatter, so it needs the same retyping. Other uses of the old ValueFormatter and DataValueFormatter names probably exist elsewhere and still need a look. A test should check that both formatters still truncate rather than round, including for negative values, which move toward zero.